PullService is hard to read in a few small places. Every call that opens the service's shared preferences passes a bare 0 as the mode. The method that records the last login time names its NotificationManager with an unclear abbreviation. The onCreate catch block also calls e.getMessage() and throws the result away. None of this changes behaviour, but it slows down anyone maintaining the login-reminder logic. The wanted outcome is the same behaviour with clearer code: the preference mode spelled out by name, a readable local name, and no call that does nothing.

PullService reads and writes its settings through getSharedPreferences(dataName, 0) in several places: onCreate, the check that runs after the server opens and looks at firstLoginTime, the isPush setter, the method that saves the last login time, and SaveData. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the file in private mode. A reader has to know that fact to see it. Writing MODE_PRIVATE makes the intent plain and keeps the stored data exactly as it is. PullService extends Service, so the constant is inherited and needs no qualifier or import. I could pull the preferences lookup into one helper method, but that is a larger restructuring than this cleanup needs.

In the method that saves the last login time, the NotificationManager local is called noClsManger. I can't tell what that name means, and it reads like a misspelling. Renaming it to notificationManager is purely local. The cancel(1) call that clears the once-message notification when the player returns stays as it is. In onCreate, the catch block calls e.getMessage() and discards the result before e.printStackTrace(). That call has no effect, so I drop it and keep the stack trace.

This goes with similar tidying elsewhere in the project. MainActivity's exit callback parameter becomes shouldQuit. U3DInterface's mstType becomes msgType. In CommonBaseActivity the redundant CommonBaseActivity.this qualifiers go away, and GetTotalMemory gets readable local names and uses Integer.parseInt. None of those touches PullService's contract. The service is still started with the mainActivityName extra, so no caller needs to change.

Because the only change in PullService is readability, a test should show that nothing observable moves. The preference keys mainActivityName, lastLoginTime, firstLoginTime and isPush must be read from and written to the same file under dataName. The defaults must stay the same: lastLoginTime falls back to the current time and firstLoginTime to 0. Saving the last login time must still cancel notification id 1. A quick check is that values written before the change can still be read afterwards.